The legacy database migration test creates and opens its database files under the same names as the app's real databases, including a product-specific one. Running it can probably collide with or overwrite real app data on the device, or pick up leftover state. The test should use its own neutral file names while still checking the version-39 migration and the copy into the encrypted database.

Right now the test writes a version-39 database with raw SQLiteDatabase at the path from context.getDatabasePath("perfect-gym-db"). It then opens that same name through Room.databaseBuilder for DB with the MIGRATION_39_40 onward chain, and finally builds NewDB as "encrypted-perfect-gym-db" with the SupportOpenHelperFactory keyed by KeystoreDbKeyProvider. Those are probably the names the app itself uses. If the test context shares the app's data directory, the test can clobber a real install's databases, or start from files a previous app run left behind. That would make the fixture unreliable. It also ties the test to a product-specific name.

I want to rename all three uses to neutral names: "legacy-db" for the raw file and the migrated Room database, and "encrypted-db" for the encrypted one. The raw file path and the DB builder name must stay identical, or Room would open a fresh empty database and skip the migration entirely. I am not touching the app's own names, because the test only needs the same open configuration, not the same file. The key provider and fallbackToDestructiveMigration setup stay as they are. The test should still pin down that the DbBanner row survives migration to the current schema, that the trainer query returns nothing for company 3, and that the copy lands in the encrypted database.